AdStatusListener, which forwards ad playback status changes to the VideoAdPlayer callbacks, is written against cryptic short-named runtime types and an old field name on ImaVideoAdPlayer. Its base class, the interface it implements, its null-parameter check and its return value all go through these opaque names. It also reads `callbacks` on the player, which no longer matches the player's registered listener collection. The class should be expressed in terms of the standard Kotlin runtime types and the player's current field name. Its forwarding behaviour should stay exactly the same.

Today the listener extends `Sd.l_2` and implements `Rd.c_2`. In `invoke` it casts the argument to `PlaybackState`, checks it with `Sd.k_2.f(status, "status")`, and logs "AD status" plus the status through the player's logger. When there is a current `AdMediaInfo`, it switches on the ordinal. Ordinal 1 calls `onBuffering`, 2 calls `onLoaded` and 4 calls `onEnded` on every callback in `imaVideoAdPlayer.callbacks`. It then returns `Dd.D_2.a`. The short names are unclear to read. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, the not-null parameter check and the Unit value. The related provider code is also moving onto `kotlin.jvm.internal.Intrinsics` and real library types, so this class should follow.

I'll replace these with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'll use fully qualified names in place rather than adding imports. That keeps the edit local and avoids clashing with anything already imported. The three loops switch from `callbacks` to `subscribers`. That field needs to exist on ImaVideoAdPlayer under that name and hold `VideoAdPlayerCallback` instances, and that still needs checking there. I won't touch the ordinal mapping. It depends on the declaration order of `PlaybackState` constants, and the comment already warns that reordering them changes which callback fires.

A test should feed each `PlaybackState` through `invoke` with a registered callback and a non-null current media. It should assert that buffering, loaded and ended map to ordinals 1, 2 and 4 and that other states fire nothing. It should also assert that a null status fails the parameter check and that the return value is `Unit.INSTANCE`.